The "Choose color" dialog for a custom drawing is built by reaching into members with unclear names (`builder.a`, `builder.f[0]`, `builder.c`, `pickerView.t`) and helpers such as `z2_2.g(1)` and `r3.b_2`. Nobody can tell what it configures, and it breaks whenever those internals shift. It should use the color picker library's documented builder API. The dialog should behave the same: red start color, circular wheel, density 12, ok applies the color to the drawing, cancel dismisses.

In case 0 of `ColorPickerClickListener`, the code builds an `r3.c_2` around the `CustomDrawing`. It sets the title on its inner AlertDialog builder and writes `Color.RED` into `builder.f[0]`. It grabs the `ColorPickerView` to set a renderer from `z2_2.g(1)` and density 12, and appends a `ColorSelectedListener` straight onto the view's `t` list. For ok, it wraps the drawing's `n0_2` callback in an `r3.b_2` that also holds the builder, probably so the picked color can be read back on click. None of these names say what they do, and the `z2_2` import comes from an unrelated measurement package.

I'll switch to `ColorPickerDialogBuilder.with(cd)` and its fluent calls: `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `build`. I'm reading `z2_2.g(1)` as the circle renderer, so I'll set `WHEEL_TYPE.CIRCLE`; that is an inference I should confirm on screen. The library's positive-button overload hands over the selected color itself, so the `r3.b_2` wrapper goes away and `n0_2(cd)` is passed directly. I still need to check that `n0_2` implements the listener type that overload expects. `DialogDismissListener` stays on cancel.

The other color picker call site, which uses `app.colorpicker.ColorPickerBuilder`, moves to the same builder. The tests that call `d(...)` on `ColorPickerView` become `setColor(...)`. Tests should pin down two things. Setting a color on the view and pressing the positive button must reach the drawing, as the green stroke in `CustomDrawingTest` checks. The dialog must still open from the drawing's color button.